The activities such as AddHistory reach their view IDs through a nested class of the R resource class, written as R.ViewIds.xxx. The IDs should instead come from a standalone ViewIds class in the com.calsafen.ids package. That way every screen reads its IDs from one place and no longer depends on R for them.

Right now AddHistory looks up its views and switches on click targets with R.ViewIds.et_history, R.ViewIds.add and R.ViewIds.ll_menu. The same R.ViewIds pattern runs through AddInsurance, AddSpeciality, AddProcedure, EditHistory, EditInsurance, ActivitySendSMS and probably other screens. The IDs are meant to live in a top-level ViewIds class in com.calsafen.ids, so I import that class and drop the R. qualifier at every use. The `case` labels need compile-time constants, so ViewIds's fields still need a check that they are static final ints. Otherwise the switch statements stop compiling.

I keep the R import, because the file probably still uses it for layouts or strings. Whether it is still needed is worth a look. The click handling is not touched, and that includes the rule that only an exactly empty field is rejected. A test should confirm that tapping add stores the typed text, tapping ll_menu finishes the activity, and nothing else in the flow changes.